The online theme screen fetches its catalogue from a host that is hard-coded into the request URL. That means the theme server can't be pointed elsewhere, for example to a mirror or test server, without rebuilding. The theme catalogue's base address should be configurable like the other server endpoints, and it should still default to today's address.

Right now `requestPage` in `OnlineThemeActivity` builds its URL as a fixed literal: the host, then "api/theme/?format=json", then the pagecount and offset parameters. The project already has `ServerSettings`, which keeps per-service keys such as `AD_CONFIG`, `WEATHER` and `GEOCODE`. The fix is to give the theme catalogue its own key. `requestPage` then asks `ServerSettings.base` for the host, passing the current address as the fallback. I'm not adding a separate setting inside the activity, because every other server lookup goes through `ServerSettings`. The city-search provider is getting the same treatment at the same time.

One edge case needs care. The fallback ends in a slash, and the path that follows no longer begins with one. Any configured base therefore has to end in a slash too, unless `base` normalises it, and I still need to check whether it does. A test should pin down that with no override the URL matches today's exactly, including the pagecount and offset parameters. It should also check that an override replaces only the host part.